The StartApp launcher runner (run with mvn -q test -Dtest=StartApp) boots the manifest's launcher activity against the local server, dumps its view tree and saves target/screen.png. The launcher is a splash screen that hands on to another screen and finishes, so the dump and screenshot show the splash rather than what a user actually lands on, which on a first start is the guide. The runner should follow that handoff and print and capture the screen the app ends up on.

Right now StartApp builds the launcher activity with Robolectric, then spins the main looper for a fixed one second, idling and sleeping 20 ms each round, before printing the class and dumping the decor view. The launcher is a splash that starts another activity and finishes itself. Robolectric records that start but never launches it, so the runner stops on the splash. That makes the tool far less useful for seeing the real first screen.

I'll pull the looper loop out into a settle(activity) helper and use it for both activities. It runs for up to 1500 ms and also stops as soon as the activity is finishing, so once the splash hands off I don't sit out the rest of the window. It ends with one more idle so work posted at the last moment still runs. After settling the splash, I ask the application shadow for getNextStartedActivity. If the splash is finishing and there is an intent, I load its component class, build and set it up, settle it, and print a "then:" line before the dump and screenshot use the new decor view. If the splash doesn't finish, or starts nothing, I fall back to the current behaviour and show the splash. I could have followed every hop in a loop, but a single hop covers the splash-to-guide or splash-to-login case and keeps the runner simple.

One edge case: settle still relies on a wall-clock limit, so a slow splash could run out of time before it finishes. The real coverage for the flow belongs in the Robolectric start-flow tests, which wait on the splash finishing with a condition. This file is only a manual viewer, so no test pins it down. I just update the doc comment to describe the follow-on.